The linear schedule tiles crash when a schedule entry has no item attached. Both binding the tile image and binding the episode description assume `getItem()` is present. The tile should fall back to its no-schedule appearance when the item is missing. Separately, cancelling the focus trigger should release its subscription from the view holder's shared subscription container, so no stale reference is left behind.

Right now `bindTileImage` and `bindEpisodeDescription` only check `isScheduleAvailable(itemSchedule)` before calling `itemSchedule.getItem().getTitle()`, `getImages()` and `getType()`. A schedule can probably count as available while its item is null, for example a slot without resolved metadata, and that ends in a NullPointerException while binding. I'll add an `itemSchedule.getItem() != null` check to both conditions. That way a missing item takes the existing else branches: the fallback image path, and presumably hiding the episode description. I'm not changing `isScheduleAvailable` itself because other callers may only need the schedule and not the item. Changing its meaning there could hide tiles or metadata that are fine.

In `stopTriggerFocusEvent`, the code disposes `focusDisposable` directly but leaves it inside the composite `disposable`, assuming that is where it was added. Calling `disposable.remove(focusDisposable)` disposes it and also drops it from the container, so repeated focus changes don't pile up disposed entries. I still need to confirm that `focusDisposable` really is added to `disposable` when focus triggers start. A test should bind a schedule whose item is null and check that nothing is thrown, the fallback image is used and the description is not shown.